The menu view still calls helpers by their older names: key translation, text lookup, and sprite frame size and drawing. The rest of the game now uses a single, consistent set of names for these helpers, so the menu screen is out of step with its neighbours. It will likely stop building as those helpers settle on the new names. I want the menu view to use the same vocabulary as the other scenes, with no visible change: soft-key labels, switch-item arrows, bouncing eggs, scroll arrows and key handling should all look and behave exactly as they do today.

MenuView relies on four collaborators. In onKey it maps a raw key code to an action with KeyMap.translate, then switches on values such as -7. When painting a SwitchItem it measures arrowsSprite with frameWidth(0) and frameHeight(0) and draws frames 0 and 1 with draw, jittered by Scenes.tickCount & 3. The eggs beside the active caption are drawn with eggsMenuSprite.draw using bounceOffsets[animStep]. Every soft-key label goes through Text.translate. The dialog frame draws arrow frames 2 and 3 with draw as well.

The surrounding code has already moved to other names. Scenes calls KeyMap.getAction in onKeyPressed. SplashScene calls Text.get. GameScreen asks basketSprite for getFrameWidth and getFrameHeight. Fonts takes the place of GameFonts, and Screen exposes getScreenWidth and getScreenHeight. MenuView is the holdout, so it either fails to build or keeps an older alias alive for no reason. I can't yet say whether the older names still exist. I still need to check KeyMap, Text and the sprite class before deciding whether anything else depends on them.

The fix is a pure rename at each call site: translate becomes getAction, Text.translate becomes Text.get, frameWidth and frameHeight become getFrameWidth and getFrameHeight, and the sprite's draw becomes paint. I'm not adding thin forwarding methods under the old names. That would keep two vocabularies for the same operations, which is the inconsistency I'm trying to remove. I'm also not touching any arithmetic, anchor or frame index, so each call keeps its argument list exactly as it is.

A few expressions are easy to disturb by accident, and I'll leave them alone. The up-arrow x coordinate relies on + binding tighter than >>, so it computes (screen width + frame width) / 2, and the down arrow does the same with a minus. I'll keep those parenthesised exactly as they are. The right-arrow condition compares getState() against 0 - 1. That reads oddly, but it isn't part of this rename. The drawText anchors 36, 33, 40 and 17 stay unchanged, and so does the use of Fonts.mainFont.lineHeight() for the egg vertical offset.

Text.get(null) in the switch-item path deserves a look. It passes null just as the old call did, and I need to confirm that Text.get handles a null key the same way Text.translate did. If it doesn't, the switch row could throw or print something different. Likewise, getAction must return the same codes that translate did. The switch in onKey and the checks in Scenes depend on -1, -2, -5 and -7 keeping their meaning. Other files not yet updated may still call the old names, so I'll search the project for translate, frameWidth, frameHeight and draw on the sprite type and rename any remaining callers together.

For testing, the build should succeed with no references to the old names left. Beyond that, the menu should render the same as before: soft-key labels sit bottom-left, bottom-centre and bottom-right when no regions are animating, and at the region positions when they are. The arrows beside a SwitchItem jitter by up to 3 pixels and appear only under the existing state conditions. The dialog's up and down arrows use frames 2 and 3 at unchanged positions. Pressing the back soft key should still reach the -7 case.